Tapping a picture attached to a comment should open it full screen. Today the handler bound to the comment picture in the comment text view is a separate local one. The wanted behaviour is one shared way of opening a comment's picture, so every comment view behaves the same when a picture is tapped.

In CommentTextLayout, comment_text_img gets an ImageClickListener built from the PicEntity. I want this tap to go through the shared listener in the comment lego package, CommentPicClickListener, which opens ImageWatchActivity at index 0 with a single URL. That URL is newPicUrl, falling back to picUrl, and the tap does nothing if both are null. Reusing one listener is better than keeping a private one per view, because the fallback and the launch call then live in one place. The only edits in this file are a new import and constructing CommentPicClickListener(picEntity) in place of ImageClickListener(picEntity).

I still need to check whether ImageClickListener is used anywhere else. If it isn't, it can probably go. I also need to confirm that it didn't do more than open the viewer, such as reporting or passing a different URL choice, since that behaviour would quietly stop. A test should pin down that a tap launches the viewer with newPicUrl when it is present, uses picUrl otherwise, and does nothing when both are null. GIF pictures take the same path.